Story upserts do not build. The adapters that bind a `StoryEntityUpdate` into the story table still read property names the entity does not have; `storyId`, for example, is now `id`. The entity's fields are being renamed to type, reactions, privacy, activeTillAt and seenAt, and the binders must follow. Story updates need to upsert again with every value in the same column position as before. Until then the DAO implementation cannot wire up its story upsert.

The insertion adapter's `bind` takes each `StoryEntityUpdate` field and places it in a fixed parameter slot: the story id in 1, author in 2, content type in 3, content URL in 4, preview in 5, the reaction in 6, privacy in 7, and then created, active-till and viewed times as millis in 8, 9 and 10. It reads `storyId`, `contentType`, `myReaction`, `storyPrivacy`, `activeTill` and `viewedAt`. The data class already calls its key `id`, so `storyId` does not resolve. The class is also moving to `type`, `reactions`, `privacy`, `activeTillAt` and `seenAt`, and the old names go away with that rename.

The fix is to point each read at the new property name and leave the slots and column order exactly as they are. The SQL text and the other columns, such as `authorId`, `contentUrl`, `previewUrl` and `createdAt`, keep their names. I could instead add compatibility getters under the old names on the entity, but that leaves two vocabularies for one row. Renaming at the read sites is cleaner. The null checks stay as they are, even though several of these fields are non-null in Kotlin.

The update adapter has the same `bind` and must change the same way. Its parameter 12, the WHERE key, also has to read `id`. Both adapters feed the `EntityUpsertionAdapter` in `MainDao_Impl`, which should probably be checked once the renames land. A test should upsert a story twice and confirm that the second write updates the row and that values come back in the right columns. It should cover type versus content URL, and active-till versus viewed time, with a null `seenAt` and a null `reactions`.